Several methods across the app carry a stray "2" suffix: sendAuthCodeNewUser2, checkAuthCodeNewUser2, share2, changePassword2, openCamera2 and others. There is no unsuffixed counterpart to tell them apart from. The names suggest a second version and confuse readers and callers. Rename them to their plain names so the API reads cleanly, and keep all behaviour unchanged.

In the phone-binding view model, the send-code BindingCommand and onCheckAuthCodeClick both read the saved "ticket" at click time. They pass it to sendAuthCodeNewUser2 and checkAuthCodeNewUser2. The suffix tells the reader nothing, and it is part of a pattern the same cleanup covers in other files: share2, readAll2, changePassword2, putString2 and so on. I rename both methods to sendAuthCodeNewUser and checkAuthCodeNewUser and leave their bodies untouched. That keeps the errorMessage clearing, the short-circuit validation, and the check of isSendCodeText before the phone.

checkAuthCodeNewUser is private, so only the internal call site matters. sendAuthCodeNewUser is public. Anything outside this class that calls it, such as an activity or a data-binding expression in XML, still needs a look and must be updated, or the build breaks. Data-binding references only fail when the binding is generated, so I should search layout files as well as Java. No unsuffixed methods with these names exist in the class, so there is no risk of an overload clash. There is no behaviour change to test. A compile plus a quick send-code and check-code run-through is enough.